Taps on the exit survey's buttons are not tied to any screen in analytics, so reports cannot tell which screen they came from. The survey's view model is also being reworked, and the screen must keep working with it: the continue button's enabled state must still follow the model, and the success message must show even when no success text is supplied.

The exit survey fragment already names itself in logs through logTag and reports "TYPE_UNKNOWN" as its idDocSetType, but it declares no screen. The new analytics path records each control tap as an event of a screen, together with the step type and the control's name. So the fragment has to say which screen it is. I override screen to return Screen.ExitSurveyScreen, which needs the Screen import. The abstract screen member is probably declared higher up the base chain, above BaseViewModelFragment, and I still need to check that. I keep idDocSetType as it is, so events carry "TYPE_UNKNOWN" as their step type.

The reworked view model, built by its new factory with a saved-state handle and the survey use case, exposes the Showing state's flag as buttonEnabled instead of isButtonEnabled. onStateChanged has to read the new name, or it will not compile. The success text may now be null, so showSuccess takes a String?. I still need to check that applyText and the content fragment commit handle a null text without crashing or showing the word "null". Tests should pin three things: the continue button's enabled state follows buttonEnabled, showSuccess with null still swaps in the success content, and a control tap is tracked with ExitSurveyScreen and "TYPE_UNKNOWN".